The voice/keyboard toggle in the chat input bar works, but the icon drawers it uses have names that do not match what they draw. The one named like a chat bubble draws a microphone, the one named like dots draws a keyboard, and a checkmark-named drawer draws a folder. Each icon should be named for what it shows, so the toggle is easy to read and no one picks the wrong icon later.

In ChatScreen the toggle Canvas has the label "键盘" (keyboard) when voice.value is true and "语音" (voice) when it is false. It picks ChatDotsDrawer or ChatBubbleDrawer to match. The doc comments on those objects say one draws a microphone (话筒) and the other a keyboard (键盘). So the icons on screen are correct, but a reader would think the button draws a bubble or dots. Elsewhere, a private CheckmarkDrawer draws a folder outline into a path named `tick`. I rename the objects for what they draw, MicIconDrawer and KeyboardIconDrawer, and rename the folder drawer and its path variable as well. I don't touch the drawing code or the labels.

The mapping has to stay the same: keyboard icon while in voice mode, microphone icon while in text mode. Any other callers of the old names need updating, so I should search the project. These are pure renames, so the rendered output should not change. A test, or a screenshot check if there is one, should confirm that each toggle state still shows the same icon.